The marker click handling in the footprint map code calls opaque single-letter methods on MarkerOptions and reaches into the marker's internal delegate to read its title, with hand-written RemoteException wrapping. That is hard to read and fragile. It should use the ordinary public Maps API for setting the position and reading the title, with the same behaviour.

Today, when a marker is clicked and there is no tempMarker yet (and googleMap is not null), the code builds a MarkerOptions, sets its position with an unclear method `e`, and adds it as the temp marker. It then takes the pending marker at index i and gets its title by calling `zzm()` on `markers.delegate`. That call is wrapped in a try/catch that rethrows a RemoteException as a CompositeException with code 8. The public `position(LatLng)` and `getTitle()` do the same work, and `getTitle()` already converts remote failures to runtime exceptions. So I can drop the manual try/catch without losing a checked-exception path. I am leaving the `d(...)` icon call alone for now.

The same cleanup is happening elsewhere: `showInfoWindow()` in ShapeAttrResolver, `getTitle()` in NearbyMarkerListener. This file may also end up with unused RemoteException and CompositeException imports, which I still need to check. A test should confirm that clicking a marker creates the temp marker at the clicked position, stores the pending marker's title in `provider`, and shows the info window.